Calling a default interface method through a service proxy fails on Android and throws UnsupportedOperationException, while the same call works on Java 8. Android should invoke default methods through the proxy exactly as Java 8 does, so interfaces with default methods behave the same on both platforms.

Platform picks its implementation once, in findPlatform, when the class initialises. The Android variant overrides isDefaultMethod to return method.isDefault(), so the proxy recognises default methods on Android. It does not override invokeDefaultMethod, though, so the call falls through to the base behaviour. The class comment says that base behaviour throws UnsupportedOperationException. Detection works and dispatch does not, and every default method call on Android fails.

Rather than copying the lookup logic, I'll have Android's invokeDefaultMethod delegate to a new Java8 instance with the same arguments. That keeps one implementation of how a default method is actually invoked. I still need to check that the Java8 approach works on the Android API levels we target, and whether making a fresh Java8 on each call is acceptable or should become a shared field. The class comment changes to say Android now behaves like Java8. A test should call a default method through a proxy while the Android platform is active and assert that the default body's result comes back instead of an exception.